The attachment pager's toolbar shows only the file name for the attachment it opens on. It should also show the file's size as a human-readable subtitle, so users can see how large an attachment is as soon as the viewer opens, including when that is the first page.

In onCreate, right after setSupportActionBar, the code sets the toolbar title from mAttachmentData.get(mSelectedPos).getName(). The comment explains why: the page-change listener does not report page 0 when the pager opens there, so the opening page's header has to be filled in by hand. Nothing puts the file size into the action bar for that opening page, so a size subtitle would be missing whenever the pager starts on the first attachment.

I'll set the subtitle in the same place, using DeskUtil.readableFileSize on getSize() of the selected attachment, and update the comment to mention the subtitle. It has to stay after setSupportActionBar, because getSupportActionBar returns null until then. I still need to check that the page-change listener sets the same subtitle when the user swipes. Otherwise the size would stay stuck on the first item. I also need to check how readableFileSize handles a size of zero or a missing size. A test should open the pager at position 0 and at a later position and assert that the subtitle matches the readable size of that attachment.